Clear out leftover state that nothing seems to use: an extra main-looper handler in the side-menu activity, and a stored maximum music volume in the stream service with its helper getter. Dead fields make the cleanup and focus-restore code harder to follow.

MainSideMenuActivity keeps two handlers on the main looper, cleanupHandler and mainHandler. As far as I can tell, cleanupHandler is only ever cleared during teardown, next to mainHandler, and nothing posts to it. A project-wide search should confirm that before I delete it. Once it is gone, the teardown still calls removeCallbacksAndMessages(null) on mainHandler. That keeps the guarantee in the comment: a pending retry or restart must not start the stream stopped there.

The same reasoning applies in StreamService. It computes maxVolume in onCreate, clamped to at least 3, through AudioFocusHelper.getMaxVolume. The restore after a duck probably uses volumeBeforeDuck rather than maxVolume, so the field and the getter would be dead code. I still need to check for other callers of getMaxVolume before dropping it. Behaviour should stay the same. A test should cover two things: teardown leaves no queued restart, and a duck followed by focus gain restores the user's earlier volume.